The hotel-search test in CaiPiaoActivityTest clicks the brand selector without checking that it is visible or correctly labelled. A hidden or mislabelled selector still passes. The test should confirm the control is shown to the user and reads "品牌" before clicking it.

Right now the test looks up R.id.myshop and calls performClick on it straight away. Robolectric's performClick fires the listener whether or not the view is visible, so the test only proves the popup logic works. It does not prove a user can see or use the selector. If a layout or activity change hid the control or changed its text, nothing here would catch it. The popup still opens, the list still has 3 items, and the test stays green.

I'll keep the view in a TextView variable instead of chaining the click. First I assert isShown, which also checks the ancestors, so it is stronger than checking visibility alone. Then I assert the text equals "品牌", and only after that do the click. That needs a static import of assertTrue. The popup and list assertions after the click stay as they are. I'm assuming myshop is really a TextView in the layout; that should be checked.